In ShareQueryHandler, the local variable holding the weakly referenced callback is named tActivity. That suggests an Activity, but it is any AsyncHandlerCallBack or AsyncHandlerInsert listener, which misleads readers. Rename it so the name says what it is. Behaviour must not change.

Today onQueryComplete gets the callback from mListener, a weak reference, into a local called tActivity. If it is non-null, it calls onQueryActionComplete. Any exception is caught and logged by message only. The insert path does the same with a cast to AsyncHandlerInsert, and a listener that does not implement it fails the cast and is logged. The name tActivity implies the referent is an Activity, but the reference type is the callback interface. Calling it listener matches the field mListener and the constructor parameter naming used in ShareNewsQueryHandler. The other files get the same kind of clarity renames, such as elapsed for temp and clazz for class1.

This is only a rename of a local variable, so nothing else has to change. The null check, the cast, the try/catch and the logging all stay as they are. No new test is needed. Existing tests should still show that a cleared reference means no callback, and that a listener not implementing AsyncHandlerInsert only produces a log entry.